The deferred actions that LottieDrawable queues until a composition is available have names like ForwardingListener2, DelegatingCallback and ForwardingListener. These names describe neither resuming playback, setting a min frame from a marker, nor adding a value callback. They should be named for what each one does when the composition arrives, so readers can follow the lazy queue.

When `compositionLayer` or `composition` is still null, `resumeAnimation`, `setMinFrame(String)` and `addValueCallback` each push a `LazyCompositionTask` onto `lazyCompositionTasks` and return. Each task later calls back into the drawable once the composition is ready. The classes used are `ForwardingListener2`, `DelegatingCallback` and `ForwardingListener`. The names suggest listener forwarding, and the trailing "2" says nothing at all. Someone reading this code cannot tell which one replays which call.

I am renaming them to `ResumeAnimationTask`, `SetMinFrameTask` and `AddValueCallbackTask` and keeping the constructor arguments as they are. The call sites therefore only swap the type name. `ResumeAnimationTask` is a straight move of the old file. The other two become new files whose `run` re-invokes `setMinFrame(markerName)` or `addValueCallback(keyPath, property, callback)`, with the `SetMinFrameTask` doc comment noting that the composition argument goes unused. Behaviour should not change.

I still need to search the project for remaining references to the old names, including other lazy call sites and tests, and check that the old files get deleted. A test should queue each call before the composition is set, then set it, and confirm the replayed effect.